The episode list adapter for a VOD detail screen keeps its selected season in a field and constructor parameter named potition_has_one_episode_status. The name is misspelled and wrong: the value is not a status or a flag about single episodes. It is the index of the season whose episodes are listed. Anyone reading the adapter, or calling its constructor, is misled about what to pass. The field and parameter should have a name that says plainly it is the season index, and the class documentation should match, with no change in behaviour.

Right now AdapterVODCatDetail stores an int called potition_has_one_episode_status. Its constructor takes it, and the adapter uses it in three places. Two are in the bind method, which reads getVod_season().get(...) to find the episode name and description for each row. The third is getItemCount, which returns the size of that season's getVod_season_episode() list. The class comment already says the value picks the season and must be a valid index into getVod_season(). So the name is the only thing that is off. It reads like a yes/no status, and it hides that a bad value will throw as soon as the list is read.

I'll rename it to seasonIndex in the field, the constructor parameter, the assignment, all three uses, and the class Javadoc. I'm not adding a getter or setter, a range check, or any new handling of out-of-range values. This is a rename with no change in behaviour. If I want range checking, that is a separate change. The existing comment in getItemCount, about addAll keeping the season index, still holds under the new name.

Callers pass the value by position in the constructor, so renaming the parameter does not break them. Since the field is private, nothing outside the class should refer to it. Other code may still name its own local variables in the old style, and that could be worth a look later, but it does not need to change for this. The public constructor signature keeps the same types in the same order.

A test only needs to show nothing changed. Build an adapter with a VodDataBean holding two seasons of different lengths and pass index 1. getItemCount should return the second season's episode count, and binding a row should show that season's episode name and description, not the first season's.